When tapping a profile picture, an event, a moment or the views list, the next screen's scale-up animation often starts from the wrong place. It can begin offset from the tapped item, or even off-screen for cells further down a list. The opening animation should grow out of exactly the tapped item's bounds, wherever it sits on screen, so the transition feels anchored to what the user touched.

Today `ActivityOptionsCompat.makeScaleUpAnimation` gets the view plus `view.getLeft()` and `view.getTop()` as the start coordinates. The platform treats those start coordinates as relative to the view passed in. But `getLeft()`/`getTop()` give the view's position inside its parent. So the offset gets applied twice. For a list cell partway down, the top value already includes the cell's position in the list. Adding it again on top of the view's own screen location pushes the start rectangle away from the cell, or past the screen edge. Only a view sitting at its parent's origin animates correctly. That explains why the glitch comes and goes.

The fix is to pass 0, 0 with the view's width and height, which anchors the rectangle to the view itself. Converting to screen coordinates by hand would only re-create what the API already does. The same pattern appears in this activity's profile-item click and "User List" click, and it has been copied into many other activities and fragments, including the bottom navigation path in MainActivity. All of those need the same correction. Any other callers of this API elsewhere still need a look. A check should confirm that the animation for a cell far down a scrolled list starts exactly over that cell.